The output-device snapshot code and its neighbours use type names that no longer match what the values are. The route list and control list builders carry one name, and the device settings location that a setting action points at is copied through a differently named helper than elsewhere. I want these call sites to use the current list-builder and settings-location types and their copy helper, consistently across the project. Behaviour must stay exactly the same, but readers should see one coherent naming.

In OutputDeviceSnapshotFactory, the available routes and the flattened sections are each built with ListFactory2.build, and the results are held as ItemList4. The settings target for each control comes from DeviceLocations.deviceLocationFor(instanceId). It is copied with Argument.copyWith, first to set "settings" with mask 111, then to set "output.device." plus targetId.key with mask 63. The related files move to BuildingList for the builders, and to SettingsLocation2.copy in place of Argument.copy. This includes deviceLocationFor and the trimming in SettingsScreenAction. So this file is one of the last places still using the old names. I update the local declarations to BuildingList and switch settingTarget to SettingsLocation2 and SettingsLocation2.copy. The argument order and the masks 111 and 63 stay as they are, so the resulting location is unchanged.

deviceLocationFor still declares Argument as its return type while it now builds the value through SettingsLocation2.copy. I still need to check that passing that result into SettingsLocation2.copy type-checks, and that SettingAction accepts the new type for its target. CollectionsKt.collectionSizeOrDefault and the later iteration must keep working on the BuildingList value. A test should pin down that the SettingAction target for a given instanceId and key still matches the earlier one: the "settings" section, the key "output.device." plus that key, and the same instance. It should also check that UsbExclusive appears in the route list only when audioOutputTypeApi is true.